The view-binding classes look up child views through a helper that is only called `a`. That name says nothing, so the bind code is hard to read and review. Every lookup should use the descriptively named child-view finder instead, and bind behaviour should stay as it is.

In ItemInvoiceVerifyRecordBinding's bind method, each required view is found through ViewBindings.a(rootView, id), with id set just before each lookup. A null result breaks out of the missingId block, so id names the first missing view. The views are ly_content, tv_desc, tv_status and tv_title. Nothing here is broken. The problem is only the opaque name, which hides that this is a child-by-id lookup under the root. I'm switching every call to ViewBindings.findChildViewById and leaving the rest alone: the casts, the checks and their order, and the break-on-null pattern.

The same call appears in many bindings: ItemThirdRecordBinding, both forms of ItemFeeGroupCostBinding (labelled block and nested ifs), and more. All of them need to change together. If they don't, the project is left with two names for the same lookup, or with callers of a helper that no longer exists. I still need to check whether ViewBindings has a findChildViewById with this signature that returns a type each cast accepts. A test should pin down that binding a complete layout succeeds, and that removing ly_content still reports that id first.